The transaction detail list screen has accumulated small readability problems that make it harder to maintain. Three identical JSON-parsing branches name their Gson type variable SystemConfigClassList, which has nothing to do with what is parsed. There is an unused Date import and a stray `new Date()` whose result is discarded. An int literal is cast to int for no reason. Comments refer to windows by bare numbers such as 24 and 25 instead of by the names the code uses. The screen should read clearly, with no change in behaviour.

Right now the activity handles list responses in three places. In each one, the branch is chosen by `type` (0 to 4). Each branch builds a Gson `Type` from a `TypeToken` for a LinkedList of the matching bean, then calls `gson.fromJson` and appends the page through the matching add*Items method. All fifteen of those locals are called SystemConfigClassList. The name looks carried over from some other parser. It is also capitalised like a type, which confuses anyone reading a branch that parses WithdrawalRecordBean or BonusBean.

I'm renaming every one of them to listType. That name describes what the variable holds and doesn't depend on the bean. Each local is scoped to its own if-block, so reusing the same name in every branch causes no clash. The parsing stays exactly as it is: same TypeToken, same fromJson call, same add method.

One option is to fold the three near-identical parsing blocks into a shared helper. The code clearly suggests it. I'm holding off because the blocks sit in different callbacks with different surrounding flow: the first carries comments about all* lists growing page by page, and the others don't. Merging them would be a behavioural refactor in disguise and deserves its own review. Renaming is mechanical and low-risk.

The other cleanups are just as small. `getDateString` calls `new Date();` and throws the result away. Removing that call leaves nothing else in the file using java.util.Date, so the import goes too. I should confirm that with the compiler rather than assume it. `setDividerHeight((int) 1)` loses its redundant cast. In the constructor comment I'm naming TRANSACTION_DETAIL next to the 22, because the comment still ties that value to the adapter constructor arguments. In `onTitleRightButtonClick`, the comment now says APPLY_CASH and MORE_SEARCH instead of windows 24 and 25, matching the goTo calls. I'm not repeating those numbers anywhere, because the constant names are what a reader can actually search for.

This fits a wider pass over the codebase. In OrderPaymentActivity, temp1/temp2/temp3 become amountMsgId, totalMsgId and fundMsgId, a throwaway boolean temp is inlined, and a literal 19 is replaced with ActivityMgr.ORDER_PAYMENT_CONFIRM. That last one is the same idea as naming windows here: bare numbers are replaced by their constants. Within this file, the only thing that has to stay consistent is each rename within its own branch. Every declaration of listType must be paired with its use in the following fromJson call, including the cases where the argument wraps onto the next line.

None of this should change runtime behaviour, so a test should pin down that nothing moved. For each type from 0 to 4, parsing a sample JSON page should still fill the matching bean list and append it to the adapter's backing list. A malformed payload should still land in the JsonSyntaxException handler. getDateString should still turn a yyyyMMdd string into the same formatted date. The title button should still route type 0 to APPLY_CASH and the other types through the path that clears START_TIME and END_TIME. A clean compile with no unused-import warnings is the quickest check that the import removal is correct.